When a valid coupon is applied on the course payment sheet, the sheet shows the lower price. The payment form that opens next still shows the full, undiscounted price. The order kept for checkout also carries no coupon and the old price. The form and the saved order should show the coupon and the discounted price, so what the buyer sees matches what they are charged.

Today `initiatePayment` sends the selected coupon, or the order's own coupon if none is selected, to `createRazorPayOrder`. On success it saves the original `order` under `ORDER` and passes that same object to `view.showCustomOrder`. So the server learns about the coupon, but the local `CustomOrderModel` keeps the undiscounted price and its original coupon code. The form and the later checkout read that stale model. I'll build a priced copy only when `selectedDiscountModel` is set. The copy carries the resolved coupon and a price from `PaymentViewModel.discountedPrice(order.getPrice(), selectedDiscountModel)`, and every other field is copied through the constructor. With no selected discount the original order is used unchanged. I'm not editing the model in place, because the caller may still hold it, and there are probably no setters anyway. That helper probably already drives the sheet's displayed price, so reusing it keeps the sheet and the form consistent.

The test should open the payment form from the started intent and assert the discounted price text ("₹450/-"). It should also assert that the stored order row carries the coupon code and an amount of "450", and that no purchase is recorded.